A response instruction saved with no security can be listed but not opened. From the IMC1200 list, choosing view, update, authorise or delete on such an instruction fails, although the same verbs work on an instruction that has a security. Instructions without a security are legitimate, so each of the four verbs should open the instruction's details screen in that case too, exactly as it does for one with a security. The claim instructions and fund manager responses have the same gap.

In ResponseInstructionListAction, the view, update, authorise and delete handlers each fetch the instruction's details and then rebuild NumSchm and SecNum from SecId_Disp. They split it on "-" and read secIdParts[0] and secIdParts[1]. The only guard is a null check. An instruction saved with an empty scheme and number probably comes back with SecId_Disp as an empty string rather than null. Splitting "" gives a one-element array, so reading secIdParts[1] throws ArrayIndexOutOfBoundsException, and the verb never reaches its details screen.

I could rewrite the split to cope with a missing part, but that changes how real ids are parsed. The narrower fix is to run the split only when SecId_Disp is non-null and non-empty. That leaves the existing behaviour for "ABC-123" untouched. It also keeps the known quirk that a non-empty value with no hyphen still throws; I am not changing that here. The same guard goes on all four handlers in this class and on the matching handlers in ClaimInstructionListAction. The fund manager response screen needs the same kind of fix, though I still need to check how that action populates its security.

The test creates an instruction through the details screen's save with numSchm and secNum blank. Then, for each of IMC1200V, IMC1200U, IMC1200A and IMC1200D, it re-runs the list search on that corporate event id and selects row 0. For each verb it asserts a 200 status and that the page carries the crprtEvntId back. Searching again before every verb matters, because delete ends the sequence and each verb should start from a fresh list.